The current-APN task picks its network key through helpers with unreadable names (bYlo.EGFgd4, bYlo.HsWW, p0.s and others). A reader cannot tell which network type each branch checks. The lookup should read as plain network-state queries, with the same behaviour as today.

Today CurrentApnTask.run tries its branches in order. The first holds when bYlo.EGFgd4() is true and takes the key from bYlo.HsWW(). The second holds on bYlo.c() and takes p0.s(). The third holds on bYlo.oQ() and sets the literal "ethernet". If none of them holds, it logs "Network(" + bYlo.hWw1D() + ") is unkown" under the "IIpInfoManager" tag. Only the "ethernet" literal hints at what any branch means, so these call sites are hard to check or maintain. I plan to send all of them through one clearly named helper, SdkUtil in a network.monitor package, with methods named for what the branches imply: isWifiConnected, getWifiBssid, isMobileConnected, getApnName, isEthernetConnected and getNetworkTypeName.

The branch order, the null default, the all-zero MAC check and the log text all stay the same. SdkUtil has to exist with these methods, and each one should delegate to the call it replaces. I should probably also check other callers of bYlo and p0 in the project. A test should confirm that each connection state gives the same key as before, including null with the log line when no network is connected.